Several Robolectric test classes each keep their own private copy of the same helpers. One picks an item from a MaterialDropdown the way a tap would, one walks a view tree, and one sets up a paired Bluetooth printer on the host. The copies have drifted apart. One matches the item by toString() and another by equality. One grants Bluetooth permissions and enables the adapter, and another does neither. The dropdown helper also fails if the list has not been filled yet. I want one shared, dependable way to do these things across the suites, so printing and dropdown tests act the same everywhere.

In this invoice/cash-bill test class, pick finds the first AutoCompleteTextView under the dropdown and looks up the item index by toString(). It then sets the text without filtering and calls the item click listener directly. descendants flattens the view tree depth first. pairPrinter takes the activity only to reach the Bluetooth service. It grants BLUETOOTH_CONNECT and BLUETOOTH, creates a shadow device at 00:11:22:33:44:55 named "Counter Printer", enables the adapter and bonds the device. Then it opens an RFCOMM socket and returns its output sink. The order/receipt test and the core jobs test carry their own versions. The core one finds the view by R.id.auto_complete_text_view, compares items with ==, and never grants permissions or enables the adapter.

The problem is duplication, and the copies have already drifted. None of them waits for the dropdown's adapter to hold items. If a spinner is filled asynchronously, for example the printer list in the settings dialog, the index lookup can find nothing and throw. So the fix is a single version that is also more patient, not just a copy.

AppDriver is already the shared object these tests use for idleFor, idleUntil and startMain, so the helpers belong there. pick will idle until the AutoCompleteTextView's adapter count is above zero and check that result. It will keep the toString() match, set the text, fire the listener, and then idle a short while so the screen reacts before the next assertion. descendants moves over unchanged. pairPrinter(name) will use the application rather than an activity. That lets job7 call it before startMain, because there is no activity yet at that point. It returns the BluetoothDevice, so each test decides what to do with it.

In this file I keep a local pairPrinter that takes no arguments. It asks AppDriver for "Counter Printer", opens the RFCOMM socket with the serial-port UUID 00001101-0000-1000-8000-00805f9b34fb, and returns the sink. Reading printed bytes is particular to this test, so that part stays here. The calls to pick become AppDriver.pick: price group, payment mode, and the three printer-settings fields. focus uses AppDriver.descendants. Once the local helpers are gone, many imports go unused: Application, BluetoothManager, Context, ViewGroup, AutoCompleteTextView, ActivityStockItem, Robolectric, RuntimeEnvironment and ShadowBluetoothDevice. I will drop them. The same clean-up happens in the order/receipt and core jobs tests.

There are edge cases. The shared pick matches by toString(), so core job7 moves from == to toString(). For plain string items that should be the same, but it still needs a look. The wait adds a timeout path: if the list never fills, check fails with a plain message instead of a NoSuchElementException, which is clearer. Enabling the adapter and granting permissions where job7 did neither could change how the settings screen behaves. That is probably closer to real use, but I will confirm job7 still passes. The short idle after each pick adds a little time per test.

No new test is needed. The existing suites are the check. The invoice print test should still find "Counter Printer" in the selection list and get ESC/POS text on the socket. The order/receipt print jobs should still pick "PT-210" and a paper size. Job7 should still store 80MM, NO and PT-210. If any of these breaks, the cause will be a real difference between the old copies and the shared helper.